The home-screen scan tests never exercise the home screen's own scan button. The scan screen is launched directly with a hand-made intent that has the "home" type, so a broken or rewired left title-bar button on home would still pass. The scan flow should start from a real tap on that button, so tests cover what users actually do.

Today scanFromHome(code) starts CaptureActivity_dz itself from an Intent carrying "type"="home". It then feeds the result intent with the scanned code back through shadowOf(scan).receiveResult. That means the test decides what extras the scan screen gets, instead of HomeFragmentActivity deciding. Tests such as compoundBuildingsThenRoomsThenAnAddress call loginToHome() first but then throw the home activity away. Nothing checks that the title bar's entry really opens the scan screen or what it puts in the intent.

I'll have scanFromHome take the HomeFragmentActivity that loginToHome() probably returns. It will perform a click on R.id.left_img and start CaptureActivity_dz from waitForNextActivity(home), so the intent comes from the app's own code. The result handling stays the same. Callers have to pass the home instance. In this file the login call folds into the argument. HouseAndUnitTest already has a `home` and passes it. What the test should pin down: the click leads to the capture activity, and that activity's result still routes to the expected address screen (Xqjzw_Activity, Dzxx_Activity).